LoggedInPref, like several other preference, parser and network classes, does not compile. Its methods call JSON parsing that declares a checked IOException, but they neither catch it nor declare it. The class should build again without changing its method signatures or its callers, and a malformed stored record should still surface as the same exception as before.

The getters for the first and last login time, and the method that updates the last login time, read the "LOGGED-IN" record under the read or write lock. They probably parse it with the adapter's fromJson, which declares java.io.IOException. Nothing catches it, so javac rejects the class. The same pattern breaks the other prefs classes, the Moshi calls elsewhere and the ResponseBody.string() calls.

I could add "throws IOException" to each method, but that spreads to every caller. Wrapping the exception in UncheckedIOException changes the type that upstream handlers see. So I'll catch IOException and rethrow it unchanged through a small private generic sneakyThrow helper in each class. Because the try blocks keep their finally clauses, locks are still released. The write path still re-takes its held read locks before it drops the write lock. A null or missing record still yields null. A test should store malformed JSON and check two things: a getter throws the original IOException subtype, and a later read or write still gets the lock.